Scrolling on a list that uses our custom linear layout manager can only be turned on or off when the manager is built. We need to switch scrolling on or off later, for example after data loads, without rebuilding or reattaching the layout manager.

Right now CustomLinearLayoutManager keeps isScrollEnabled in a final field. The single-argument constructor sets it to true, and the two-argument constructor sets it to whatever is passed in. After that it can never change. The class comment says it is meant for lists nested inside a parent that shows all their rows. Whether a given list is in that situation may only be known once its content or the layout is settled. Today the only way to change behaviour is to create a new manager and set it on the RecyclerView again, which is clumsy and probably resets scroll state.

I'll drop the final modifier and add a plain setter, setScrollEnabled, that writes the same field the constructor already sets. The existing constructors keep their behaviour, so current callers are unaffected. I won't add a second flag or subclass. The scroll check that reads this field presumably picks up the new value on the next layout or scroll pass. A test should construct with true, call the setter with false, and confirm vertical scrolling is reported as disabled, then turn it back on.